Opening a table data set (type case 28) from a SQLite data base folder does not read from the right place. The name is normalized, so "roads" becomes "roads.tab/datatable", but nothing links the data set to the "roads.tab" file in that folder. Opening a table by name should read its rows from that file, and each file should be opened only once when the table is reopened.

Today the case 28 branch in JSQLiteDataBase only rewrites a bare name, adding ".tab/datatable" and writing it back, and then builds a GeoTableDataSet straight from dataSourceInfo. It never makes sure a connection exists for the file before the '/'. The table data set probably reads through the pool named in its connection info, so the name ends up correct but the file is never opened. I could reuse the data base's own connection, but every file in the folder is its own SQLite database. So I give each file a pool named by its full path: the name part before the first '/', resolved against getConnectionInfo().getAddress(). The pool URL is URL_PREFIX plus that path. I create it through dbcManager only if hasConnectionPool says it does not exist yet, and I load jsqlite.JDBCDriver before creating it. If loading the driver fails, I only print the stack trace. Then I set the pool name on dataSourceInfo.getConnectionInfo(). I still need to check whether that connection info object is shared with anything else, because setting the pool name changes it.

Edge cases: this only runs when indexOf("/") > 0. A name like "foo.tab" with no '/', or a name that starts with '/', gets no pool and keeps whatever pool it already had. User and password are passed as null. A test should open "roads" and check three things: the name becomes "roads.tab/datatable", a pool named by the folder's "roads.tab" path exists with the matching URL, and the data set's pool name is set to it. It should also check that opening the same table a second time reuses that pool.